The event reporting call sites, such as the network timing interceptor and the image load tracker, use a fluent chain. It goes newEvent(), then element(), then type, value and result setters. EventBuilder does not support that chain today, so those callers break. The builder needs to support the chain so the reports compile and keep the same item, type, value and result data.

EventBuilder already has getElement(int) and getHeaderElement(), which returns getElement(5). The callers are written in the EventDsl style and call element() directly, and EventBuilder has no such method. The nested ElementBuilder overrides only a few setters, such as setIdentity, to return itself. So setType and setValue still return the parent's type, and a chain that goes on past them probably falls off ElementBuilder. There is also no element-level setter for the result. I will add element() as another path to key 5, alongside getHeaderElement(), so both keep working. I will override setType and setValue to return ElementBuilder.

The result belongs to the event, not the element. So setResult on the element should write the enclosing builder's action result through builder.setActionResult instead of adding an element field. Callers also switch from setFlag to setEventFlags, which still needs a check elsewhere. A test should build through element() and assert that type, value and action result land on the event.